In the watermark editor, the field that holds the live preview is named `pathChooser`, so code reaching the preview goes through something that reads like a file-path picker. The component behind that field now serves as the editor's working area, so it should be named for that role. Tests and callers should read clearly without any change in behaviour.

Today `WatermarkEditorPanel` exposes the component that owns the preview as `pathChooser`, and this test reaches into it as `editor.pathChooser.preview` to check which `WatermarkItem` instances are shown. The checks cover four cases. The template item appears first. An unchanged copy is dropped on leaving a picture. A moved copy survives a switch to another image and back. The other image still shows its item at x of 50. The name `pathChooser` no longer fits, because the thing holds the preview and the item editing, not just path selection. I am renaming the field to `workspace` rather than adding a delegating getter on the editor. A getter would leave the misleading name in place and add a second way to reach the preview.

The rename has to go through the editor class and every other place that reads the field, which still needs a search across the project. The test logic stays as it is: only the access path changes. The same identity and bounds assertions then pin down that the rename leaves the per-picture copy handling untouched.